The signature resize handler in MergeActivity is hard to read because of throwaway names like newSize1 and newSize2, which hide which value is the height. Please clean up the naming so the scaling step is obvious to anyone reading it, without changing resize behaviour.

In the seek bar callback, the handler reads the bitmap's width and height and sets newSize to progress times a local newSize1 that only holds 20. It then adds newSize to both dimensions and passes newWidth and newSize2 to Bitmap.createScaledBitmap with filtering off. The comment above already says each step adds 20 pixels, so the extra variable adds nothing. newSize2 is really the new height, and the name hides that. I will inline the 20 into the multiplication and rename newSize2 to newHeight so it pairs with newWidth. I will not add a named constant, since the comment already explains the number, and I will leave the scaling logic alone.

The arithmetic stays the same. At progress 0 the bitmap keeps its size, and width and height still get the same offset. A test should check the comment's example: 200x80 at progress 3 gives 260x140. It should also check that progress 0 leaves the size unchanged.